The CQ notifier job's drain loop keeps going after a job it could not complete is requeued. Because the next call to get a waiting job can hand that same job straight back, the loop may spin on it. A job that is put back should wait for a later run instead.

Right now the run method loops. It claims a job, tries to handle its first request, and in the finally requeues the job when it is not complete. That happens when the payload does not decode to CQNotifyRequests or holds no requests. The loop then immediately asks manager.getNextWaitingJob for "com.ibm.ram.CQNotifier" with a 5-minute JobTime. Since the just-requeued job is probably eligible again, this run can keep picking up the same bad job and never finish.

The simplest fix is to leave the loop once the finally block has dealt with an incomplete job: if complete is false, break before fetching the next one. I'd rather do that than track seen job IDs or try to filter what getNextWaitingJob returns, which would need more state. The cost is that any other waiting jobs are left for the next scheduled run, which is acceptable. I also need to update the method's doc comment to say this.

A test should requeue an undecodable job and check that the loop stops without claiming it again. It should also confirm that complete jobs still drain in succession.